The transfer statistics screen should rank teams by the same figures it shows. The Team model's transfer accessors are moving to one naming scheme (all transfers in/out by value, transfers in/out by count), and the adapter and other screens are moving with it. This fragment's four sorting comparators still call the old accessors, so it no longer matches the model, and the rankings could disagree with the numbers displayed. Each ranking should sort by exactly the figure shown beside it, highest first.

The fragment builds four comparators over Team objects, each putting the larger value first. The first two compare transfer values and use getTransferExpenses and getTransferIncome. The last two compare counts through a subtraction checked against zero, using getPlayersBought and getPlayersSold. The adapter is switching its displayed values to getAllTransferIn, getAllTransferOut, getTransfersIn and getTransfersOut for statType 0, 1, 2 and any other value. So these sort keys must come from the same accessors, or the fragment will not compile against the renamed model, and a ranking could be ordered by one field while it prints another.

The pairing is expenses to getAllTransferIn, income to getAllTransferOut, players bought to getTransfersIn, and players sold to getTransfersOut. I am assuming the comparators run in the same order as the adapter's statType branches: in-value, out-value, in-count, out-count. That still needs checking where each comparator is passed along with its stat type. I am only swapping the accessors inside the existing comparison bodies. The descending direction stays as it is, and so does the subtraction form in the count comparators. Changing sort style would be a separate matter.

Other callers of the old Team getters also need updating, since the model rename affects all of them. PlayerProfile and EndOfSeason_Finances are already moving to the new database and model names. A useful test gives a few teams distinct in/out values and counts, sorts with each comparator, and checks the result is descending by exactly the value the adapter shows for that stat type. Ties should be included so the fall-through after the two checks gets exercised.